The pairing screen, along with several sibling screens, calls the fragment manager, dialog fragments, activity results and the location-settings resolution through short single-letter method names (j1, L, Y, I, l0, q, t, h, j, b, a().D). These names are unclear, hide what each call does, and probably do not match the libraries' public API. The code should use the standard, readable names so it can be reviewed and maintained, and so it builds against the published libraries. Behaviour must not change: the same dismissals, back-stack handling, result checks and request codes.

Right now `PairingActivity` drives all of its navigation and overlays through opaque calls. Every `onBack` callback calls `getSupportFragmentManager().j1()`. The error overlays and the Bluetooth help sheet are closed with `L()` or `I()` and opened with `Y(manager, tag)`. Fragments are looked up with `l0(tag)` and `k0(id)`. Transactions are built with `q()`, `t(...)`, `h(null)`, `n`, `i` and `j()`. The Bluetooth result is read through `result.b()`, and location resolution goes through `exception.a().D(this, 1001)`. Even the comments refer to `L()`, `I()` and `h(null)`, so the intent of the code can't be understood without already knowing what those letters mean.

The cause is the names themselves, not the logic. The fix is to call each method by its public name: `popBackStack`, `dismissAllowingStateLoss`, `dismiss`, `show`, `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `replace`, `detach`, `attach`, `addToBackStack`, `commit`, `getResultCode`, and `getStatus().startResolutionForResult`. I considered wrapping these calls in small helpers on the activity, but that would add another layer of private names instead of removing one. The other screens that share these patterns (`SummaryActivity`, `ChatActivity`, `PairingHelpSheetListener`, `SyncBaseActivity`) need the same renaming, or the code base ends up with both spellings. Some of those already use `beginTransaction()` and `show(...)` next to the short forms, which is good evidence of what the short forms mean.

The key constraint is to map each name one to one and not tidy up semantics along the way. `L()` and `I()` are different calls. `L` becomes `dismissAllowingStateLoss` and `I` becomes `dismiss`, so the places using `I` stay a plain `dismiss`. Those places are the Bluetooth help sheet's settings callback and the no-meters `onCancel`, which runs `onSkipClicked()` first and then dismisses the overlay. I keep that order exactly as it is. Whether the ordering needs its own look is a separate question from this rename.

The same care applies elsewhere. The same-class guard in the fragment-showing method detaches and then reattaches the current fragment in two separate commits, and it must keep that order and the early return. The `fragmentShown` flag still decides whether `addToBackStack(null)` is applied, so the first fragment stays off the back stack. In `onBluetoothEnableResult`, both reads of the result code must become `getResultCode()` so the `RESULT_OK` branch and the `shouldSkipBluetoothEnable` argument still see the same value. Request code 1001 stays unchanged because the comment ties it to the check in `onActivityResult`.

The comments that name `L()`, `I()` and `h(null)` get the readable names too, or they would describe calls that no longer appear. I also need to check that the `ActivityResult`, the exception type and the fragment classes really expose these public methods at the library versions in use. If any type here is a project subclass that overrides the short names, the mapping has to be checked there as well.

For tests, compiling against the public API is the first check. Beyond that, I want a test that back from a pairing step pops exactly one entry, and one that showing a fragment of the current class reattaches it instead of stacking a second copy. Another should confirm that only fragments after the first go onto the back stack. A Bluetooth-enable result of `RESULT_OK` should record the allowed event. Finally, the retry and cancel paths on both error overlays should dismiss the overlay and retry pairing, restart the scan, show pairing, or skip, in the same order as they do today.